The click dispatcher does its null checks and its label comparisons through an unclearly named helper class (t.d_2, with methods d, b, c and a). It is hard to tell which check each call makes. Neighbouring classes are moving to the standard Kotlin runtime null-check and equality helpers. This dispatcher should do the same so that every file uses one shared, recognisable vocabulary. Navigation-up behaviour, deep-link stack rebuilding and the label-based listener dispatch must all behave exactly as they do today.

Today ClickDispatcher routes every click through a switch. Case 0 navigates up and rebuilds the task stack for deep links. Case 1 compares a view holder's label with three string resources. Case 2 and the default call a listener on their holder. Along the way it calls four methods on t.d_2. d takes a value and a name such as "this$0", which makes it a parameter check. b takes a bare value after something like controller.f() or controller.b, so it is a plain not-null assertion. c takes the value plus the text "activity!!.intent", which makes it an expression-value check. a takes two objects and feeds an if, so it is an equality test. None of that is visible from the names, and that is the whole problem.

Each of these maps onto a method in kotlin.jvm.internal.Intrinsics. d becomes checkNotNullParameter, b becomes checkNotNull, c becomes checkNotNullExpressionValue, and a becomes areEqual. Other files are switching to the same calls. BaseBindingFragment and FabIconToggle drop t.d_2. SettingsState drops runtime.Checks in favour of an Intrinsics import. CameraSource moves to the Wire and okio types. Using the same runtime class here keeps the codebase consistent. That is better than keeping t.d_2 or wrapping it in a new, better-named helper of our own, which would add a second vocabulary instead of removing one. I write the name fully qualified at each call site rather than importing it. That leaves the import block alone, and this is a mechanical substitution, not a restructuring.

The main risk is a subtle difference in semantics. I still need to confirm that t.d_2.a is a null-safe equals, as areEqual is. In case 1 the left side is a CharSequence from a MaterialTextView and the right side is a String from getString. A plain equals call on a non-String CharSequence would not match the String. Swapping helpers should not change that outcome, but the original helper is worth a look to be sure. I also want to check that the exception type and message from a failed check are close enough to what t.d_2 threw. Nothing here should catch those exceptions, but that is worth a quick search too.

The null-check sites in case 0 stay where they are. They guard controller.f(), the reads of controller.b held in activity3, activity4, activity5 and activity7, controller.c_4, the intent extras and the deep-link id array. The control flow around them stays the same. Args are filled only when the intent has data, and match arguments are added only when graph.p returns non-null. The controller.f branch still rebuilds the id list from "android-support-nav:controller:deepLinkIds". The "activity!!.intent" message text stays as it is.

After this, t.d_2 may have no callers left across the project. Whether it can be deleted depends on the files I haven't gone through yet, so I'll search before removing anything. The Kotlin standard library also has to be on the compile classpath for this module. It probably already is, given the other files, but that needs a check.

A test should pin down the case 1 dispatch. Each of the image_file, image_files and image_directory labels should reach b, s and j respectively, and any other text should reach l. For case 0, one test should cover the deep-link path where the intent has no data, so args stays empty. Another should cover a null activity, where the assertion must fail loudly rather than pass silently. Cases 2 and the default should still reach v() and e() on their listeners.